The "Me" item on the social home screen and the friends' posts list have no screen in the base activity, so opening them shows nothing. Users should see their user center (name, avatar, links, settings) and a pageable, refreshable list of friends' posts.

BaseActivity chooses its content view from the intent. It already handles a "HomePage" extra with the personal center view, and action type 250 with the message list. It has no branch for a "FriendDynamicList" extra or for the Me item, so those screens stay empty. I will add two branches in the same else-if chain. The first checks for the extra and binds WeShopFriendDynamicView to the serialized FriendDynamicResult. The second handles socialItem with actionType 260, building WeShopUserInfoView and passing the "HideAccount" string. Each branch matches on the same kind of key the neighbouring branches use, and I keep the null check on socialItem.

Order matters. The friends-list check goes before the action-type checks, so an intent that carries the list extra gets the list even if it also carries an ActionItem. The tests should open Me and see "Demo". Clicking the links should start action 250, the avatar should open the home page, and settings should open OptionListActivity with HideAccount false. The friends list should show 20 entries, load more when it reaches the end, and refresh when pulled down.